The Robolectric page tests each bring their own small helpers for the same chores. These chores are reading the next started intent, clicking a button on the latest dialog, reading the latest toast, and reading a view's text. The copies differ in name and in whether they idle the main looper afterwards, and some tests call ShadowDialog directly. In this address test, that means started(), a raw ShadowDialog click and an inline TextView cast. I want these chores to work the same way in every test suite, so tests read alike and behave the same.

In the address test, the code reads the next started activity through started(), which probably comes from PagesTestCase. It confirms an address deletion by reaching into ShadowDialog.getLatestDialog() and calling performClick on R.id.wdg_dialog_positive. It reads the zone label by casting newAddress.findViewById(R.id.text_zone) to TextView. Other suites have their own copies of this. The upgrade test has private clickDialog, dialogText and toastMessage. The home base class has nextStarted, latestToast and page lookup. The shared base, AppTestCase, is already gaining these helpers along with open(...) and an activity field. So this file should use the shared names and not its local ones.

I switch all three started() calls to nextStarted() and replace the raw dialog click with clickDialog(R.id.wdg_dialog_positive). In UpgradeTest, that helper idles the looper after the click. The shared version probably does the same, but I still need to check that. This matters for the deletion path, because the waitFor that follows expects the delete request and the list refresh. waitFor already idles each round, so an extra idle after the click does no harm. For the zone check I use text(newAddress, R.id.text_zone). I still need to confirm that this helper returns the view's text as a String, so the equals comparison keeps its meaning. The ShadowDialog import goes away. The TextView import stays because setText on edit_address still casts. toast() and peekStarted() keep their current names. I should check that whatever PagesTestCase defined as started() is removed or forwarded, so that two helpers don't end up draining the same intent queue.

The behaviour under test does not change. Creating an address still opens jump type 8. Deleting one still sends addressId "1" to /User/deleteUserAddr and empties the list. Picking 北京市 then 朝阳区 still fills text_zone and finishes both pickers. The test should still pin exactly these outcomes after the refactor.